The SVIP privilege dialog content declares its local variables with project-local type names that do not match what the values really are. The composition-local map returned by getCurrentCompositionLocalMap is held in a LocalValueMap variable, and the remembered deduction toggle is held in a ValueState variable even though it is cast to MutableState. Similar mismatches exist in other files. Every declared type should be the real Compose runtime type, so the code compiles against the actual APIs and readers can tell what each value is. Behaviour must not change.

In SvipPrivilegeDialogContent, each layout node emission follows the same sequence. It reads a key hash with Long.hashCode(composer.getCompositeKeyHashCode()). It then takes composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts the node. The map is stored in a variable typed LocalValueMap, and that happens seven times across the outer dialog and the composer3 branch. Separately, the remembered deduction flag is cast to MutableState and then assigned to a variable declared as ValueState. The comment next to it says the flag starts false so the deduction stays off until the user toggles it.

The problem is that these declared types do not agree with what the calls return. The deductSelected line is the clearest case: the value is cast to MutableState, yet the variable is declared ValueState. Whether that even compiles depends on how the two types relate, and I would rather not rely on that. LocalValueMap is probably the same kind of mismatch for androidx.compose.runtime.CompositionLocalMap. The accompanying edits point the same way: other files move ValueState to androidx.compose.runtime.State or MutableState, and CompositionKey to ProvidableCompositionLocal.

I considered two alternatives. One is adding an import for CompositionLocalMap. The other is keeping the aliases and fixing them up elsewhere. I will write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration, as AnimatedContentLambda does for its localMap. That keeps the edit confined to the declarations and avoids clashes with any same-named type in this package, which is unnamed. For deductSelected, MutableState is already used unqualified in the cast on the same line, so it must already resolve here. I can just declare the variable as MutableState to match the cast. Narrowing it to State is not an option, because the toggle needs to be writable.

Edge cases are minimal, since only declared types change and no expressions or call order do. I still need to check two things in the surrounding code. First, every later use of currentCompositionLocalMap through currentCompositionLocalMap7 must go to a method that accepts CompositionLocalMap; it is probably handed to the node through something like a set-composition-local-map step after startNode. Second, the uses of deductSelected must only rely on getValue and setValue. The comment about the key hash being read before startNode and written into the node afterwards should remain true, and the code after these declarations keeps that ordering.

This is a mechanical sweep, and other files get the same treatment. DynamicValueHolder and DispatchHolder3 take State. SwitchCallback, LineMetricsMeasure and SwitchLambda2 hold State values. SuspendActionLambda casts to MutableState and uses KProperty[] for the agreement properties. SwitchLambda2 swaps IntSpan for kotlin.ranges.IntRange. The latch methods take IpType. Anything else in this file that still refers to LocalValueMap or ValueState should be converted in the same pass, so the old names do not linger.

For tests, the main check is that the file compiles against the real Compose runtime types. Beyond that, a composition test of the dialog should confirm three things: both branches emit the same node structure as before, the card background and padding are unchanged, and the deduction toggle starts false and flips when the user toggles it. A test of that toggle would show that MutableState is the right type and that writes to it still trigger recomposition.